The activity classes import several shared types, including ActivityActionListener, AppState, LivePlayer and DialogHolder, from packages that no longer match where those types live. Each type also shows up under a different package from one file to the next. Every class should point at one consistent home per type so the project compiles and stays navigable.

This activity in com.welmetro.rebuild.activity imports ActivityActionListener from source, AppState from state, LivePlayer from engine and DialogHolder from provider. The sibling files disagree about these same types. AppState is imported from state, config, appstate, app.common and app.data. ActivityActionListener comes from callbacks, app.actions, app.common and app.activity. DialogHolder comes from dialog and app.ui.holder. With a single set of classes behind them, those scattered paths can't all resolve. The fix is to settle on one canonical package per type: app.callbacks.ActivityActionListener, app.state.AppState, app.player.LivePlayer and dialogs.DialogHolder. That matches the LivePlayer and AppState imports one of the other files already uses. I'm keeping aliases or duplicate copies out, because they would only keep the drift going.

In this file I change only those four imports. LivePlayerBuilder stays in engine, and SelectCallback stays in source. The other activities, adapters, listeners and database helpers need the same alignment. I should check that nothing else still references the old packages. The real test is that the whole project compiles and that every activity still launches and shows its dialogs.